Two classes in cn.eltetor compute powers of a GF(2^128) element in GCM's field. BinaryFieldPrecomp uses its own helper, GcmFieldMath, and ScalarMultiplier uses a second one, FieldMath. Keeping two separate copies of the same field arithmetic risks the classes drifting apart and doubles what has to be trusted. Both should use Bouncy Castle's GCM field utilities, with unchanged observable results.

Today BinaryFieldPrecomp turns the update bytes into longs with GcmFieldMath.toLongs. It keeps a Vector of successive squarings, built by cloning the last entry and squaring it, and reuses them only when the same x is sent again. writeAt starts from GcmFieldMath.identity and multiplies in the cached power for each set bit of pos, then writes back with toBytes. ScalarMultiplier does the same square-and-multiply on its own, through a separate FieldMath class. Rather than merging the two local helpers into one, I will call org.bouncycastle.crypto.modes.gcm.GCMUtil directly: asLongs, oneAsLongs, multiply, square and asBytes. The project already uses org.bouncycastle.util.Arrays, so no new dependency comes in.

The risk is in the semantics. GCMUtil must use the same bit order and the same reduction as the old helpers. oneAsLongs must be the multiplicative identity, so pos 0, and a zero or negative scalar, still write one. square must still work in place with pk passed as both arguments. The comment in ScalarMultiplier that names the old function needs updating. The old helper classes probably become unused and should be checked for removal. Tests should pin down that pos 0 gives the identity and that pos 5 equals x times x^4. They should also check that both classes agree for the same x and exponent, that sending the same x again gives the same results, and that a new x clears the cached powers.